The generated XmlBeans interfaces in com.bea.netuix.xbeans.netuix, such as InvokeFacesActionType and its sibling action and method types and documents, are compiled against the BEA-packaged XmlBeans runtime (com.bea.xml) and the WebLogic stream classes (weblogic.xml.stream). That ties the netuix schema bindings to a proprietary runtime. We want these bindings to build and load against the standard Apache XmlBeans runtime instead. All parsing, validation and accessor behaviour should stay as it is, and the compiled schema type system must still resolve at class load.

Right now InvokeFacesActionType extends com.bea.xml.XmlObject. It imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. It resolves its static type field by asking XmlBeans.typeSystemForClassLoader for a type system named "schemacom_bea_xml.system.s316208B730F235F85E821BAA00417F43" and then for the handle "invokefacesactiontypeba03type". The typed accessors xgetAction and xsetAction use com.bea.xml.XmlString. Every Factory parse overload declares com.bea.xml.XmlException. The XMLInputStream overloads, both parse and newValidatingXMLInputStream, take weblogic.xml.stream.XMLInputStream (newValidatingXMLInputStream also returns one) and declare weblogic.xml.stream.XMLStreamException.

The need is to run on Apache XmlBeans. The Apache runtime has the same API shape under org.apache.xmlbeans. Its legacy stream interfaces live under org.apache.xmlbeans.xml.stream, so the move is mostly a package rename. I'll swap the imports and every fully qualified com.bea.xml reference for org.apache.xmlbeans. I'll swap weblogic.xml.stream for org.apache.xmlbeans.xml.stream. Method names, parameter order and the calls into XmlBeans.getContextTypeLoader() stay exactly as they are, so callers of the Factory see the same overloads, just with different exception and stream types.

The subtle part is the type system name string. It is a binary resource name derived from the runtime's package. Under Apache XmlBeans the compiled schema lives under a schemaorg_apache_xmlbeans prefix rather than schemacom_bea_xml. So I'll change that prefix and keep the hash suffix s316208B730F235F85E821BAA00417F43 and the handle "invokefacesactiontypeba03type" unchanged. If the prefix is left alone, the static initializer fails when the interface loads. That failure would surface as a class initialization error, not a compile error, so it is easy to miss.

I'm doing a straight rename rather than keeping the BEA types behind an adapter. These are generated bindings, and the other interfaces in the package need the identical treatment. InvokeStrutsActionType, InvokeJavaPortletMethodType and InvokeJavaPortletMethodDocument all get the same rename. InvokeJavaPortletMethodType and InvokeJavaPortletMethodDocument share the same hash as this file. A mixed state where some interfaces extend one XmlObject and some the other would not compile. It would also not share a type system. The hash suffix staying identical matters: the handles must still match what the schema compiler emitted.

Beyond these interfaces, a few things still need a look. The Impl classes behind them probably reference com.bea.xml base classes and need the same rename. The compiled schema resources (.xsb files and the TypeSystemHolder) have to actually exist under the new prefix on the class path. That probably means regenerating them with the Apache compiler. Any netuix code that catches com.bea.xml.XmlException or passes weblogic XMLInputStream objects into these factories will need updating too. I'll also check whether org.apache.xmlbeans.xml.stream is present in the XmlBeans version we ship, since it was deprecated in later releases. If it isn't there, the XMLInputStream overloads won't compile.

A test should load InvokeFacesActionType.type and assert it is non-null, which proves the renamed type system name resolves. It should parse a small document through Factory.parse(String) and round-trip the action value. It should check that isSetAction, setAction and xgetAction behave as before, including an empty value. It should confirm that malformed input raises org.apache.xmlbeans.XmlException. Ideally the same check covers each sibling interface sharing the s316208B730F235F85E821BAA00417F43 system.